The synthesis API uses names that mislead about what its methods do. The field on Interface is called `decode` although it holds the synthesizer. The methods `synthesizeSized` and `synthesizeDirectSized` take no size: their extra int is a channel, 0 or 1. The "Direct" variants are the ones that skip 16-bit clipping. The MpegDecoder interface comment repeats the "explicit size" claim, and the parameters lp1, lp1Offset and rp1 say nothing about their role. I want names and docs that say plainly what each form does, so callers stop guessing.

Today the Synth inner class has four methods. Each one delegates to synth with a native routine name: synth_1to1_mono, synth_1to1, synth_1to1_mono_unclipped or synth_1to1_unclipped. Two of them are called "Sized", but what they pass along is a channel, and the Javadoc says they write every second slot from that channel. "Direct" only means "unclipped", and the routine names already say so. Then there is the public field named `decode` on Interface. It makes call sites read as `mpegInterface.decode.synthesize(...)`, which blurs it with MpegDecoder.decode.

I'm going to rename along the two axes that really exist, clipping and mono versus channel. That gives synthesize, synthesizeChannel, synthesizeUnclipped and synthesizeUnclippedChannel, and the field becomes `synthesizer`. I'm also updating the class Javadoc so it speaks of clipping and unclipped forms instead of plain and direct. I considered keeping "Sized" and just fixing the parameter name. But the word itself is the lie, so keeping it makes no sense. The routine strings passed to synth stay exactly as they are, so behaviour does not change.

This is a source-breaking rename, so every caller has to move with it. MpegDecoder.decodeSized becomes decodeChannel, and its interface comment now describes mono versus interleaved-stereo channel. Parameters go from lp1/lp1Offset/rp1/size to band/bandOffset/out/channel. MpegFrameDecoder and MpegDiscardDecoder need their overrides and field references updated. The discard decoder still returns 0 no matter what synthesis reports. Any other user of the `decode` field or the old method names probably needs a search before this compiles. A test should pin down that each of the four methods still routes to its matching routine. For the channel forms it should check that only alternate slots for the given channel are written. It should also check that the unclipped forms do no clipping, while the clipping forms return the clipped count.